The change parental password screen has to be brought in line with two project-wide updates: `Response` now takes a type parameter, and the parental password is read through the activity view model's accessor rather than a public property. Without this, the screen no longer builds. Its behaviour must stay the same.

Right now `responseObserver` is an `Observer<Response>` on the raw type. It reacts only to `ResponseStatus.SUCCESS` and `ERROR`. On SUCCESS it shows the "password successfully updated" toast and calls `onBackPressed`. `changeParentalPassword` checks the typed old password with `Validator.getOldPassword` against `activityViewModel.parentalPassword`. Both spots break once `Response` becomes generic and the view model stops exposing the password as a property. I use `Response<*>` rather than a concrete type argument, because this observer only reads `status` and never the payload. Binding it to a specific payload type would add coupling for no gain.

The LiveData this observer is attached to probably needs a look, to confirm its element type is a `Response<Something>` that accepts the star-projected observer. For the password, I call `activityViewModel.getParentalPassword()` and fix the nearby comment so it names the accessor. Validation order and error strings are left unchanged.

A test should pin down two things. A SUCCESS response shows the toast and closes the screen, while other statuses are ignored. A wrong old password, compared against the value from the accessor, shows the old-password error and sends no request.